The "my videos" screen keeps reacting to database changes after it is closed. Its view model stays subscribed to the signed-in user's videos under ViralBooster/boostVideos, so adding a video after the screen is destroyed still rebuilds the list it holds. That is wasted work and a leaked subscription tied to a screen nobody sees. Once the screen is really gone, later writes to the user's videos should leave the view model's list exactly as it was when the screen closed.

The view model for the user's videos probably attaches a listener to ViralBooster/boostVideos/<uid> when it starts loading and never detaches it. Each snapshot then posts a fresh list to getVideos(). Nothing in the teardown path seems to stop that, so the listener outlives the activity and goes on rebuilding the list for a screen that is finished.

I want the view model to own the subscription's whole lifetime. It keeps a reference to the query and the listener and removes the listener in onCleared. I could detach in the activity's onStop or onDestroy instead, but the activity does not own the listener. Doing it there would also drop the subscription across a configuration change, where the view model and its list are meant to survive. onCleared runs only when the owner is finishing for good, which is the case I care about. I still need to check that the remove/delete path, with its confirm dialog and sharedVideosCount decrement, does not depend on the live listener after clearing. I also need to make sure clearing before the first snapshot arrives does nothing harmful.

The existing test already drives the list through add and remove. I'll keep its ActivityController so I can pause, stop and destroy the activity, and fetch the view model before tearing it down. After destroy, it writes a new v4 video, idles, and checks with assertSame that getVideos() still holds the very same list instance. A stale listener would post a new list containing "Jam", so identity is the clearest signal that nothing fired.